The save branches of TaskRunnable's dispatch for kinds 12 through 15 (document, audio, video and gallery image saves) use the single-letter locals `s` and `c` for the activity and the pending save request. These branches are long, and readers have to keep looking back to the casts to remember what each letter means. That makes them hard to review. I want these branches to use descriptive names for the activity and the save request. Behaviour must stay exactly the same: the same calls, the same failure codes and messages, and the same kind numbers passed to the success and failure tasks.

Each of the four save branches for kinds 12 through 15 does the same thing. It casts `target` to MainActivity and binds it to `s`. It casts `argument` to the matching pending-save type (PendingDocumentSave, PendingAudioSave, PendingVideoSave, PendingGallerySave) and binds it to `c`. Then it resolves `cachedFile(c.cachePath)`, writes through an SDK-dependent method or the content resolver, and posts either a SaveSuccessTask or a SaveFailureTask with `runOnUiThread`. Kind 15 is the longest of the four. It picks an extension from the mime type, sanitizes the base name, inserts a pending MediaStore entry, copies the file, updates the row, and deletes the entry again on failure. The MediaStore steps all go through `s.contentResolver`. Across that much code, `s` and `c` tell the reader nothing.

Nothing is functionally broken. The problem is readability. `c` is especially bad because in each branch it stands for a different request type, and it sits right next to other short or generic names such as `u`, `value`, `values2` and `failed`. I'll rename the activity local to `activity` and the request local to `save`. `save` reads naturally in calls like `saveDocumentToDownloads(source, save)` and `SaveFailureTask(save, ...)`. Using the same two names in all four branches makes it easier to see that the branches follow one template.

I'm deliberately keeping this as a pure rename. The branches are visibly duplicated, so I'm tempted to pull out a shared helper or merge kinds 13 and 14, which differ only in the request type, the target methods, failure code, messages, numeric code and success kind number. I'll hold off. Kind 12 accepts a zero-length cached file, while 13 and 14 reject it, and the comment spells that difference out. Kind 15 also has its own MediaStore flow. A structural refactor could quietly change one of those behaviours, and it would mix semantic risk into a change meant only to be read. Other locals like `u`, `value` and `values2` could also get better names, but I'll keep the scope to the two locals that appear everywhere.

The edge cases are about scoping, not logic. `activity` and `save` are local to each `when` arm, so reusing them across arms is fine, just as reusing `s` and `c` was. Inside kind 15 I have to check that `save` shadows nothing the lambdas use, such as the `use { output -> ... }` block, and that no existing local in these arms is already called `activity` or `save`. The Portuguese failure messages, the codes ("cache_unavailable", "downloads_write_failed", "music_write_failed", "gallery_write_failed", "invalid_image"), and the numeric arguments 1, 2, 4 and 3 must come through unchanged. So must the kind numbers passed to SaveSuccessTask: 12, 13 and 14 for their own branches, and 11 for the gallery branch. The 11 looks odd, but it is existing behaviour and not mine to touch here.

Nothing outside these arms needs to change, because the names are local. The comments inside the branches do not mention the old variable names, so they can stay as they are.

For tests, the existing behaviour is what matters. A check of each kind should confirm that a missing cached file produces the cache_unavailable failure with the right message and code. For 13 and 14, an empty file should do the same, while for 12 it should go on to the write. A thrown write should produce the kind-specific failure. A successful write should post SaveSuccessTask with the expected kind number, including 11 for kind 15. For kind 15, the test should also cover the MediaStore entry being deleted after a failure once the insert has succeeded. If those all pass unchanged, the rename is sound.